ResultCallBack is meant to be implemented as an interface rather than extended as a class. Every screen that builds one as an anonymous object still calls a constructor, so the project stops compiling once the type changes. The build needs to compile again while every callback keeps behaving as it does today.

Here the tournament detail result request passes an anonymous object to getResultDetailTournament with `ResultCallBack<KTServerResponse<GameGolfTournamentDetResult>>()`. That trailing call is how you subclass a class. The same form appears across many screens, including weather, tournaments, prediction games, a barn screen and the shopping cart. If ResultCallBack is declared as an interface, probably so that it can be implemented more freely and without a superclass constructor, each of those call sites becomes a compile error.

The fix at each site is only to drop the parentheses. The onResult bodies stay the same, and so do the non-null assertions on resultSelected and categorySelected. I should still check whether the old class carried any state or default method bodies. If it did, the interface has to provide the defaults so that implementers that override only onResult still compile. I also need to search the rest of the project for remaining `ResultCallBack<...>()` uses. The main test is that the project compiles. Beyond that, a check should confirm that onResult still fires on success and on failure, so that the loading indicator is still cleared.